Screens read the application object's login state and current user in several inconsistent ways: some check `isLogin`, others `loggedIn`, and the user is reached through `user`, `userSession` or `userInfo`. The video details screen still relies on `isLogin`. Login state and user data should be read one consistent way everywhere, so that guest and logged-in behaviour (toasts, login redirect, empty unique_id) stays correct.

In VideoDetailsActivity I check `app.isLogin` in four places. The video info request sends `app.userInfo.uniqueId` when the flag is true and an empty string for guests. The recent-video record sets `unique_id` the same way. The collect and comment clicks show the "登录后才能继续操作哦" toast and call `Navigator.toLogin` when the user is not logged in. Other screens already use `loggedIn`, MotherPostDetailsActivity for one, and the wider cleanup is settling on `loggedIn` plus `userInfo`. I want this file to read the same flag. The file already goes through `userInfo`, so only the flag name changes here. I could keep `isLogin` as an alias on the application object, but two names for one state is the split I am trying to remove, so I rename the call sites.

The guard logic stays the same. `userInfo` is only dereferenced behind a true `loggedIn`, and every branch keeps its ordering, including the early `return` after the login redirect. The same swap is needed in VideoPlayerListActivity and MyCouponListActiviy, and FastAskActivityA's `user` reads move to `userInfo`. Any remaining `isLogin` references probably still need a search. For tests, I want to confirm that a guest sends an empty `unique_id` and is redirected on collect or comment, and that a logged-in user sends their `uniqueId`.